The click handler used by the order confirmation screen calls its null checks through an unclear short-named helper class, `z.r.c.j`, with one-letter methods like `d` and `e`. This is hard to read and out of line with the rest of the project, which is moving to the standard Kotlin runtime intrinsics. The goal is readable, standard references, with the handler behaving exactly as it does now.

In its case 1 branch, `ClickHandler` casts the activity to `OrderConfirmationActivity` and reads its shared preferences. It removes "method_name" and then writes "PREF_FESTIVE_CONDITION" = "false" into the default preferences. Along the way it calls `j.d(value, message)` on the prefs and application context, and `j.e(value, name)` on the parameters. Nobody reading this can tell what `j` is. Judging by how the calls are used, `d` checks a non-null expression value and `e` checks a non-null parameter. Those map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. `OrderConfirmationActivity` and the notification and password-reset activities are getting the same mapping, so I keep it consistent.

I only swap the import and the method names. The arguments, the message strings and the order of the calls stay as they are, so the checks still fail at the same points with the same text. I don't remove these checks, even though the string-literal ones are trivially non-null, because this is a rename only. A test should run case 1 and assert that "method_name" is gone from the activity's prefs. It should also assert that "PREF_FESTIVE_CONDITION" reads "false" in the default prefs, and that the Kotlin stdlib is on the classpath so the build resolves the import.